The startup service no longer fits the modules around it. The DI module now builds it as the app's startup coordinator. It passes in the lormevik repository and the reminders repository from app.reminders3, and other repositories wait on it through a single completion method. StartupService still depends on the old bradevik settings repository, the old RemindersManager and the old logging package. It also calls deep-link and notification-device methods by their old names. The class needs to build against the current interfaces again so startup, and every request gated on it, keeps working.

StartupService runs the startup chain step by step through runStartup. It keeps a StartupResult so that a retry after a partial failure redoes only the steps that have not yet succeeded. Deep links run after the external config step because App is told whether the config loaded. Today the constructor takes a BradeVikSettingsRepository and a RemindersManager. The service logs through logging.Logger, sets up deep links with App.handleDeepLinks, and fetches the notification device with registerNotificationDevice. The module that provides the coordinator now passes a LormeVikRepository and a ReminderRepository and returns a StartupCoordinator. Repositories such as TvDetailsRepository and TemplateLazyBusRepository defer on observeStartupCompletion. So StartupService has to implement that contract.

I will make StartupService implement StartupCoordinator. I will switch the constructor types to LormeVikRepository and ReminderRepository and move the logger import to app.util2. I'll keep the field names mBradeVikSettingsRepository and mRemindersManager to keep the change small, even though they now read oddly. observeStartupCompletion simply delegates to runStartup. I'd rather not rename runStartup: callers elsewhere may still use it. The deep-link step becomes App.setupDeepLinks with the same boolean argument, so the ordering after fetchExternalConfig holds. fetchDeviceSetupBlocking becomes getNotificationDevice inside runBlocking. I still need to confirm that it returns Result<NotificationDeviceResponse> and performs the same registration, not just a read.

Other things to check: any remaining callers of the old getter names, the remaining bradevik usages, and whether the new repository still offers the settings calls this service makes. A test should pin down that observeStartupCompletion emits the same value as runStartup. It should also pin down that a second call after a failed step reruns only the unfinished steps, and that setupDeepLinks receives the external config result.